The bind logic in the contact info adapter is confusing to read. The local variable for each row's item is called billBean even though the list holds app entries (APPListBean), and the text-change callback re-casts the holder into a second variable that duplicates one already available. I want this cleaned up so the names match what the rows represent and the callback is easier to follow, with no change in how rows bind or how typed text is saved.

In onBindViewHolder the item fetched from mDataList is an APPListBean, but the local is named billBean, which suggests a billing record and misleads anyone reading the binding or the watcher. I will rename it to appBean everywhere it is used: the null check, the app name and logo binding, the choice between getInfo and getContentEdit when the stored content is "-", and the setContentEdit call inside the watcher. Since the local is only used inside this method, the rename touches nothing else.

Inside onTextChanged the code casts holder to ViewHolderContent again into viewHolderContentIn. That is redundant: viewHolderContent is already a final local holding that same cast object, so the anonymous TextWatcher can capture it directly. Reading mEditText through it gives the same EditText as before, so the callback still writes the full current text into the bound item's contentEdit. I am keeping everything else as it is: the early return on a null entry, removing the old watcher before setText so the recycled row's listener does not fire for the new data, and building a fresh watcher per bind. Because behaviour should be unchanged, a test should pin down that typing in a row updates only that row's item, and that rebinding a recycled holder to a different item neither overwrites the previous item's contentEdit nor loses text already typed into the new one.